Several places in the graph and activity code carry misleading or redundant constructs that make the code harder to read. UI refresh work is handed to runOnUiThread wrapped in a Thread object that is never started, so readers may think a background thread is involved. Limit lines copy a value into a throwaway local first. Elsewhere, a thread-state check guards a start() that it can never block, and there are unused or needless temporaries. The code should express what it does directly, with behaviour unchanged, so future maintenance doesn't trip over these confusions.

In FragmentGraph the redraw method passes new Thread(new Runnable{...}) to getActivity().runOnUiThread. The existing comment admits the Thread is only used as a Runnable: runOnUiThread calls its run(), which delegates to the wrapped Runnable, and no thread is ever started. It works, but it misleads about concurrency and allocates a Thread for nothing. I want to pass the anonymous Runnable directly, which keeps the same UI-thread execution and the same try/catch around mChart.invalidate(). The early return when fileData is null or empty stays as it is.

The limit-line code copies minValueLevelNotification and maxValueLevelNotification into a final local named limit before building each LimitLine. Nothing captures it in an inner class, so the copy buys nothing. I'll pass the field values straight to the LimitLine constructor. The NaN checks, the mode!=0 condition, line widths, dash pattern, label positions and the padded Maximum label text all stay as they are. The padding comment is worth keeping because it explains the odd trailing spaces and dot.

The same Thread-wrapping pattern shows up in Fragment2Graph2 and in another update method, so those should be fixed together for consistency. The same goes for the always-true getState() != RUNNABLE guard before thread.start() in AMain and AMainOld, since a freshly built thread is NEW. There is also an unused div in setData and a redundant nameStringWInt temporary in FragmentThermometerMedical. There is no behaviour to change, so tests should only check that the chart still redraws with limit lines at the configured values, that no line appears in mode 0 or for NaN values, and that the activities' worker threads still start.